The add-favorite search result view model no longer builds. Two shared APIs it uses were changed elsewhere in the project. The Either type now has a single type parameter, so the two-argument references Either.Right<*, *> and Either.Left<*, *> no longer compile. The paging action's offset argument has also been renamed. This screen needs to compile again against the new signatures without any change in behaviour. Performance counts, news counts, their per-row error states, and loading the next page of favorite-word results must all keep working as they did before.

This view model splits performanceCountForListedWord and newsCountForListedWord into success and error streams. It filters on `is Either.Right` or `is Either.Left`, then casts to Either.Right<*, *> or Either.Left<*, *>, then reads `.value` as a ListedItem. Successes go to listedPerformanceCount and listedNewsCount. Errors are turned into a ListedItem of position and keyword and pushed to the matching error relays. The paging calls to wordActionCreator.favoriteWordPagingWordList pass keyword, nextOffset and perPage. Both of those usages now conflict with the updated shared code: Either has dropped to one type parameter, and the paging parameter is now called offset.

The fix is small and mechanical. I spell the type checks and casts as Either.Right<*> and Either.Left<*>, with a single star projection. I also pass `offset = searchResult.paginatedList.nextOffset` at both paging call sites. The value stays the same; only the argument name follows the new signature. A bigger rewrite, such as replacing the filter-and-cast chains with a fold or a when over Either, might read better. I'm keeping this change to the minimum needed to compile. The unchecked casts on `.value` stay exactly as they are, so the routing behaves the same.

Other files are also adapting to the new Either, so anything else in this class or its collaborators that still uses two-argument Either probably needs a look too. A test should check that a Right emission reaches listedPerformanceCount or listedNewsCount unchanged. It should check that a Left emission produces a ListedItem carrying the original position and the pair's first element. It should also check that paging passes the current nextOffset and perPage through to the action creator.